The meeting tests have to say which screen a new activity is launched from every time they follow the app to the next screen. Several of them also copy the same camera dance: open the capture screen, ready its surface, step the looper frame by frame until something starts. This makes each test long and easy to get wrong. Following the next screen should not need the caller, and getting through a QR scan should be one step. The scan, booking and complaint flows should read as the user's path and nothing more.

Today the scan helper in this test clicks the scanner button, asks for the next activity from home, calls surfaceReady on the capture screen, and then loops. Each pass idles the main looper for 100 ms and checks peekNextStartedActivity. When something has started, it asks for the next activity from capture. The check-in test carries the same block almost word for word. Other tests call next(detail), next(result) or next(search) even though the started intent is taken from the application shadow, so the caller argument adds nothing. The shared Meeting helper is also dropping its own map of screens to controllers and now starts from the real login. Passing an originating activity around therefore no longer fits.

My plan is for next() to take no argument and to wait for the started activity itself, which lets the explicit awaits before it go too. The camera part becomes one helper that takes the capture activity, readies its surface, pumps frames until the result screen starts, and returns that screen. Both scan() here and the check-in test then reduce to scan(next()). I could instead keep a second helper just for the frame loop, but the tests only ever want the screen that follows the scan, so returning it is simpler.

One case to handle is a check-in toast and server state that must already hold once the scan returns. The check-in test asserts these right after scan, so the helper has to wait until the next activity starts, not just until the frame is fed. I will run the booking and complaint flows again to confirm each next() still resolves to the expected activity class.